In the number picker, the warning shown when a selection would leave 100 or fewer tickets displays stale text after the first time it appears, because the dialog keeps whatever combination count it had when first shown. Separately, the combination count reports 1 when more numbers are chosen than are available, which overstates the possible tickets. Warnings should always show the current count, and impossible choices should count as zero.

The `combinations(n, a)` helper multiplies two factor ranges in doubles and divides. When a exceeds n, both loops are empty and it returns 1, which is mathematically wrong: there are no ways to choose more items than exist. Since `countCombos()` probably builds on this helper, a selection with too few candidate numbers can look like one valid ticket and not like none. I am adding an early `return 0` for a > n and updating the doc comment. I need to check that callers summing or multiplying these values treat 0 correctly, and that a == n still gives 1.

The dialog issue comes from Android's `onCreateDialog` caching. It is called only on the first `showDialog` for an id, so dialogs 2 and 3, which embed `comboText`, keep the text from their first showing. Rebuilding the text in `onPrepareDialog` would also work. Calling `removeDialog(id)` right before `showDialog` is simpler and keeps all construction in `onCreateDialog`. A test should check that `combinations` with a greater than n returns 0 and that C(45,6) is still 8145060. It should also trigger the under-100 warning twice with different selections and confirm the second dialog shows the updated count.